The scoreboard of a past match is tested only for its summary line, and that test does not notice if an error message shows up next to the result. The heroes and media pages have no coverage at all. A signed-in user should be able to endorse a match hero from the LIKE on that hero's card, with the endorsement sent for the right player. The user should also be able to delete a photo they uploaded from its tile. Both actions can break quietly, so they need tests that catch it, and the summary should not show the generic error text.

Right now ScoreBoardActivityTest has one test, summaryShowsTheResultOfTheMatch. It resets JobRun, goes online, opens a past match and checks that the collected texts contain "Falcons won by 12 runs". That is a narrow check. A screen can show the right result and also show the generic R.string.something_wrong message from a failed secondary call, and the test would still pass. I want to keep the activity from openPastMatch in a local so I can resolve that string from it, and then assert that the error text is absent.

The bigger gap is the heroes and media pages in the team ViewPager. Neither has any coverage. They are the pages where a signed-in user takes an action: endorsing a hero and deleting their own photo. I'll add one test for both flows. It signs in and stubs "match/get-match-heroes/77" with a player of the match, Kiran (player_id 5), and a best batsman, Ravi, who has a batting line. It stubs "player/endorse-player" with an empty object. It stubs "match/get-match-media/77" with two image items, one uploaded_by_id 101 and one uploaded_by_id 9, and stubs "match/remove-match-media/101/1". The delete path carries 101, so I'm assuming the signed-in user is 101 in JobRun. That makes media 1 the user's own photo and media 2 someone else's. It's worth confirming the delete icon only appears on the user's own tiles, but the test itself only taps the first tile.

To reach the pages I set pager.setCurrentItem to the count minus two for heroes and the count minus one for media, and settle for 1500 after each so the fragment loads its data. Indexing from the end works whatever the earlier pages are. It does assume that heroes and media stay the last two pages, and a reorder of the pager would break that.

Inside each page I need the RecyclerView. The fragments probably don't expose distinct ids I can rely on, and the decor view may hold several lists once adjacent pages are kept alive. So I'll walk the view tree recursively and pick the RecyclerView whose adapter is an instance of MatchHeroesAdapter or MediaAdapter. Matching on the adapter class finds the right list even if more than one page is attached.

For the tap, calling performClick on layEndorseRaw or ivDelete is the obvious option. I suspect the click handling goes through the RecyclerView's touch handling, though, perhaps an item touch listener, and then performClick on the child would do nothing. So I'll compute the child's centre relative to the list from getLocationInWindow, then dispatch a DOWN and an UP 50 ms apart to the RecyclerView itself. The VideoYouTubePlayerActivityTest overlay-option tap uses the same technique.

The assertions need to prove the right thing happened. After the endorse tap I await "player/endorse-player" and check that the first posted body contains "\"player_id\":5", which ties the endorsement to the player of the match on the first card. After the delete tap, awaiting "match/remove-match-media/101/1" is enough. That URL names both the user and the media id, so hitting it shows the first tile's photo was removed on behalf of its uploader. I keep both helpers private and static so nothing else in the test class changes.